The list adapters and views still use terse or unclear local names such as `vi`, `img_icon` and `icon_url`. They also cast every `findViewById` result by hand, even though the call now infers the view type. This makes `getView` in the category adapter harder to read than it should be. Clean up the naming and drop the redundant casts so the code reads consistently across adapters, without changing what the rows display.

Right now `getView` in `VideoCategoryAdapter` holds the recycled or inflated view in a variable called `vi`. It looks up each child with an explicit `(TextView)` or `(ImageView)` cast and names the thumbnail `img_icon`, which is snake_case and says nothing about what it is. Since `findViewById` is generic and infers the target type from the assignment, the casts are noise. I'm renaming `vi` to `row`, because that is what it is: one list row, either recycled or newly inflated from `video_list_item`. `img_icon` becomes `thumbnail`, and every cast goes away. The behaviour stays the same. The counter still shows `position + 1`, and the download icon and thumbnail are still set to `GONE` on every bind, so recycled rows carry nothing stale. The row is still returned at the end.

`VideoAdapter` shares the same layout and pattern, so I'm applying the same `row` rename and cast removal there, plus `iconUrl` for the snake_case URL local. The other view classes get the cast cleanup too, so the codebase stays uniform. Removing a cast only compiles where the project's `findViewById` is the generic form, which the compiler checks for me. There is no logic to test. A build and a quick check that category rows still render with the right numbering and hidden images are enough.